The request classes hand their results to Android handlers as bare integer message codes. GetListByMonthRequest uses 100031, 100032 and 100033, and the parse-failure fallback 999999 appears in many requests. These numbers are copied between each request and the screens that receive them, so a typo or a collision fails silently and the meaning of a code is hard to look up. Every message code should live in one shared, named place. Both senders and receivers should refer to it, and behaviour must not change.

Right now GetListByMonthRequest sends literal ints through CommonUtil.sendMessage. A "101" code sends 100032 with the server's solution string. A "100" code with a positive count sends the parsed DailySignRule list as 100031. A count of exactly 0 sends 100033 with "暂无更多记录". A negative count sends 100032 with the server_error resource string. A JSONException sends 999999. Any other code sends nothing. The same pattern of magic numbers appears in GetOcrAmountRequest, GetGoodsSiteOrderRequest, GetModelByCodeRequest, GetMsgAndWWGRequest, GetNewCommodityByOrderIdRequest and probably more requests. Nothing ties a sender's number to the receiver's switch case except copy-paste.

I plan to move the codes into a FusionCode class in com.renbeza.employe.fusion and swap each literal for a named constant. For this file those are GET_LISTBYMONTH_OK, GET_LISTBYMONTH_FAIL, GET_LISTBYMONTH_NULL and PARSE_EXCEPTION. Defining constants in each request, or scattering them into the activities, would keep the duplication the change is meant to remove. One class lets the handlers import the same names. The branching stays exactly as it is: the "101"/"100" split, the count bounds and the silence on other codes. Only the identifiers change.

The constant values have to match the literals they replace: 100031, 100032, 100033 and 999999 here, and likewise for the other requests. A receiver I don't convert in this pass will still match on raw numbers. I still need to check every handler that switches on these values and move it to the constants as well. A small test should assert that each FusionCode constant keeps its old value and that no two constants meant to be distinct share a value.